The style hash tests lock in an incidental behaviour: a Gradient built from a list holding something other than a stop must throw ClassCastException when hashed. That is not a contract we want to keep. The tests should also meet the line-length limit.

Right now gradientRejectsNonStop builds a Gradient from a raw list holding the string "red" and expects hash() to fail with ClassCastException. That only checks what happens when an element is blindly cast. It is not a documented rule, and it ties the Gradient hashing code to a specific failure for input that should not reach it at all. The Gradient constructor and the hash code probably change alongside this, so the test would either stop compiling or start failing. Rather than rewrite it to expect a different exception, I am dropping it. The remaining gradient tests still pin down that hashes are summed across both lists, in any order, and that a null list counts as empty.

Separately, the assertVariant signature and its javadoc run past the line limit. I am wrapping the throws clause onto its own line and tightening the comment wording. The helper's behaviour stays the same.